SignInAccountResult still uses its own dedicated creator, SignInAccountResultCreator, while other safe-parcelable types like PairParcelable are built through the shared index-based SafeParcelCreator. Fold SignInAccountResult into that shared creator under index 22. It must unparcel exactly as it does now: version code, account, options flags and GoogleSignInAccount. This keeps creator handling in one place instead of spread across one-off classes.

SafeParcelCreator dispatches on an index passed to its constructor. Today it only handles 12, which builds PairParcelable. It reads the object header, loops over fields by id, skips unknown ones, checks the end, and throws IllegalStateException for any other index in both createFromParcel and newArray. SignInAccountResult points its CREATOR at a separate SignInAccountResultCreator(22). I will add a case 22 to both switches and repoint the CREATOR to new SafeParcelCreator(22). I keep the existing index number so nothing keyed on it shifts.

For case 22 I read field 1 as versionCode and field 3 as optionsFlags with readInt. Field 2 is an Account via createParcelable with Account.CREATOR, and field 4 is a GoogleSignInAccount with its CREATOR. Any other field goes to skipUnknownField. The defaults are 0 and null so that missing fields still construct. I pass everything to the four-argument SignInAccountResult constructor, which I still need to confirm exists with that order. The field ids should match what the object's writeToParcel emits, and I need to check that. I also need to check whether SignInAccountResultCreator has other users before deleting it. A test should round-trip a SignInAccountResult with all fields set and with nulls. It should also check that newArray(n) returns a SignInAccountResult[] of length n.